The IRC front end mishandles some everyday client input. A PRIVMSG sent without the leading colon loses the first letter of its text. A PRIVMSG with too few parameters is answered with a 461 error that names JOIN. A multi-word real name should appear whole in WHO replies and in the NICK lines burst to a linked server. Clients and linked peers should see what the user actually sent.

Today PRIVMSG always strips the first character of args[1], on the assumption that it is the ":" that opens the IRC trailing parameter. When a client sends "PRIVMSG #ircc hello", the "h" is eaten and the channel hears "ello". The short-argument branch (fewer than two args) also prints "461 JOIN :Not enough parameters", which is a copy-paste slip. My fix strips the colon only when args[1] starts with ":", then joins the remaining words with single spaces as before. That keeps the existing join path instead of reparsing the raw line. I also correct the 461 text to name PRIVMSG. A message whose first word genuinely begins with a second ":" still loses only the first one, which matches the trailing-parameter rule.

The test should pin down all of this. "PRIVMSG #ircc" alone must yield " 461 PRIVMSG :Not enough parameters". An uncoloned "PRIVMSG #ircc hello" must reach the other member as ":hello", ending the line there with "\r", so no trailing junk or lost letter slips through. The real name is the other part. The test now expects "Real Name" both in the 352 WHO reply and in the NICK burst to a peer. The way USER stores the realname, and probably the test's connect helper, still need a look so that the whole trailing parameter is kept rather than only its first word.